The filter screen's view model is missing state and actions that the filter rows and result cards rely on. The viewing-options row has no list of options with checkmarks that follow the saved filter, and picking an option does nothing. Services cannot be marked as included, excluded or neither. When the services row leaves the screen, its page position is not reset. Opening a result card does not record which item was chosen. All of these should work against the stored filter, and the filters should reload after every change so the results stay in step.

Today FilterViewModel holds areFiltersSame, the isVisible flag, and canUpdate, which combines hasSelection, filterState and currentFilter. It also rebuilds result pages whenever the stored filter changes. Nothing in it serves the services or viewing-options rows. The services row now collects vm.episodeState as a list of DirectoriesQueryData.Data and calls vm.clearIsNoFocusRequest() when it is disposed, so both have to exist on the view model. Resetting the row only means setting the broadcastManager navigation index back to 0, which is what the row already does when the filter closes.

For viewing options I keep the directory in a MutableStateFlow and derive the rows by combining it with storedFilter. I don't keep a separate mutable list of checks, so the checkmarks can never drift from the saved filter. The rows come from directories.enums.watchLinkDelivery in the first data item. Each value is matched to a ViewingOption by label, and values with no match are skipped. The row index is the position in the directory, so a skipped value leaves a gap in the indexes. A null filter or an empty directory simply gives empty includes or no rows.

Toggling a viewing option removes the type from the include list if it is there and adds it otherwise. The exclude side is passed through unchanged. Setting a service first removes its type from both the include and the exclude lists. It then adds the type to include when the check is 1, or to exclude when the check is 2, so any other check leaves the service in neither list. An id that matches no enum entry returns early. Both actions reset the broadcastManager, hand the pair to logoutUseCase, and call loadFilters in invokeOnCompletion. That reload runs even if the launch fails or is cancelled, which I accept so the screen always refreshes. I still need to confirm that updateViewingOptions and updateServices accept these pairs.

The result cards need a nullable selectedCertificationId and a way to open a detail page. loadMedia passes the media id as a string and the media type to the callbacks. It then sets the selected index and the opened flag, in that order, so the detail screen already has its id when it opens.

Tests should check the following:
- With a null filter, every viewing-option row is unchecked.
- A row built from viewingOptionsState, when passed back to the toggle, flips its own option, and toggling it twice restores the original list.
- A service set to 2 moves from include to exclude.
- A service set to 0 is cleared from both lists.
- loadFilters runs after each update.